Serializing a modeled class description from the class registry does not work the way serializing a sequence description does. Sequences such as /tibco/public/sequence/ae/test/Pair serialize cleanly, but class descriptions such as /tibco/public/class/ae/test/Order, along with their attributes, operations, parameters and exceptions, do not. Association and union descriptions have the same problem. Every metadata kind should serialize through the same path, so the registry's serializer can be used for any kind of description and not only for sequences.

Each serialize method in the class serializer first checks the incoming object's type and throws AESDKJ-0432 through throwWithContext if it is wrong. It then calls writeDescriptionProperty on the cast description, and only after that writes the extended properties via writeEnumeration and the string and global-name properties. The association and union serializers follow the same pattern. The sequence path, which already serializes cleanly, probably registers its description with the base serializer in a different way. So the fault is likely in this early step, which happens eagerly, not in the property writers that come after it. I still need to check MetaDataBaseSerializer to confirm how the two approaches differ.

My fix is to have these serializers call setCurrentDescription at the same point, instead of writing the description as a property. The later setStringProperty, setGlobalNameProperty and writeEnumeration calls then run against a known current description, the way the working path does. I could instead patch writeDescriptionProperty so it behaves better for classes. That would leave two mechanisms side by side, so I would rather move every serializer onto the single one. The call stays directly after the type check, so a wrong type still throws before any state is set, and the order of the property writes does not change.

The same one-line change goes into every serialize method for attributes, classes, operations, parameters and exceptions, and into the association, association-endpoint, union and union-member serializers. For the test, I extend the sequence serialization test so it also serializes the Order class description from the imported repository. That covers the class path and its nested members, and the test expects it to complete without an exception.